In the to-do list adapter, the two row binders for open and completed items keep the title TextView in a local variable called `itemView`. In RecyclerView code that name usually means the whole row's root view, so anyone reading the title colour and strike-through logic could think it applies to the entire row. We want the local name in both binders to say plainly that it is the title view. Nothing users see should change: the title text, its colour and the strike-through on completed items must stay exactly as they are now.

Right now `bindFarther` and `bindSuccess` each fetch `R.id.tvTitle` from the holder into a local `TextView itemView`. They set the shortened title on it, and when `ActivityUtils.isActivityAlive(ActivityUtils.getTopActivity())` passes they set its colour. Open items get `color_333333` and completed items get `color_999999`. `bindSuccess` also ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. The code works. The problem is only the name: `itemView` is the usual name for a ViewHolder's root view, and the holder class probably has a field with that name too. So it reads as if colour and paint changes are made on the row rather than on the title.

I'll rename the local to `tvTitle` in both methods. That matches the view id and the `tvDate` style used nearby. I could instead drop the local and go through `holder.getView(R.id.tvTitle)` each time, as the date lines do. But the title is used two to four times per method, and a named local keeps the paint-flag line readable. Both methods get the same name so they stay parallel.

Every use has to change together: the `setText`, the guarded `setTextColor`, and in `bindSuccess` both sides of the `getPaint().setFlags(...)` expression. Missing one would leave a reference to an undeclared variable and the code would not compile. This is the only thing to watch, since the rename is local and no other file refers to it. Behaviour does not change, so I'm adding no new test. An existing or quick binding check would confirm that the title text, the conditional colour and the strike-through flag on completed rows are the same as before.